In the poem list's count header, the value cast to AppColors is stored in a local called `settings`. That name is misleading when reading the code. The theme colors passed through these list pieces should carry a name that says what they are. Nothing visible should change: the header still shows "چیزی پیدا نشد" or the count followed by " شعر".

In PoetryListContent, the branch that renders the count casts obj4 to AppColors and names it `settings`. It then reads `textMuted` from it for the title style passed to r1_2.b. The object is the theme color set, not settings, so the name sends a reader in the wrong direction. The same confusion probably runs through the neighbouring list pieces. ListPageContent stores AppColors as `onRetry` and hands it to PoetryListContent. The spinner item calls it `player`, and SearchResultsBody calls it `mode`.

I am renaming only the local to `colors`. The cast stays, and so do the `shown.isEmpty()` check, the 13.0f style and the 65534 mask. Behaviour is unchanged, and the other files get the same treatment so the name matches wherever the object travels. A test is hardly needed. At most, check that an empty list still shows the fixed message, a non-empty one shows the count with " شعر", and the text is drawn in the muted color.